On the station screen, departure refreshes stack up over time. Each time the departures error path runs, a new 10-second repeating refresh is scheduled, but earlier ones scheduled by other observer instances keep running. The station should have exactly one active departures refresh at a time, so requests and UI updates do not multiply.

Today DeparturesObserver keeps its own refreshTask field. In the error branch it cancels that task if there is one, purges stationFragment.refreshTimer, and schedules a new DeparturesTimerTask at a fixed rate, first after 10 s and then every 10 s. The trouble is that a new observer is probably created on each refresh, since observeViewModels adds one each time. Each observer only knows the task it scheduled itself, so a fresh observer sees null and cancels nothing. purge only drops tasks that are already cancelled, so older tasks stay live on the shared Timer.

The task belongs on the thing that owns the timer. I'm moving the field to StationFragment as a nullable refreshTask next to refreshTimer, marked @JvmField so the Java observer can reach it. Then the observer cancels whatever is stored there, whichever observer scheduled it, and stores its own new task there. I'm not trying to reuse a single observer, because that would change how observeViewModels wires things up. A test should trigger the error path from two separate observers on one fragment and check that only the latest task is still scheduled.